When the fulfilment-type bottom sheet in My Bag (delivery or pick-up, normal or advance order time) is open and the activity is rebuilt, for example by rotation or process restore, the app crashes. The system cannot re-create the sheet because the sheet only works when it is built with its handler, context and date lists. After a rebuild, the bag screen should come back cleanly with the sheet gone. The user can then reopen it.

Today MyBagFulfillmentTypeBottomSheet takes a Handler, a Context, four lists and the fulfilment type in its constructor, and none of them has a default. It also builds both userRepository and userPreferences from that Context while the object is being constructed. After a config change, the FragmentManager tries to bring back the sheet it had saved (the test looks for it under "TAG1") through a no-argument constructor. There is none, so the restore crashes. Even with one, there would be no handler to report the choice to, since the listener in CheckoutMyBagFragment is gone.

I could move all these arguments into a Bundle and reconnect the handler to the parent fragment. But the handler is the fragment itself, passed as `this`, and the lists are rebuilt each time the sheet opens. The smaller fix is to give every parameter a default, with handler defaulting to null, and drop the Context parameter. Both repositories become lazy and use requireContext(), so nothing needs a context at construction time. In onCreate, a sheet with no handler dismisses itself. The guest confirm path then calls handler?.onConfirmClicked. The call site in CheckoutMyBagFragment must stop passing requireContext(). Any other handler uses, such as the logged-in path after the store-bind update, still need a look so they are null-safe too.

For the test, the helper openBag should accept an existing ActivityController. Then one test can sign in, add to the bag, tap changeOrderTypeText, wait for "TAG1", call recreate(), and check two things: the bag fragment loads its rows again, and no "TAG1" fragment is left.